The sign-in test class, and its sign-up sibling, carry planning labels from when the tests were first written. The class comment names "issue 6". The method names start with job codes such as j3, j4 and j5, and the sign-up comments open with J6 to J8. Those labels mean nothing to someone reading the tests now and will go stale. The tests should describe the behaviour they check in plain words, so failures and reports read clearly on their own. The tests themselves should stay exactly as they are.

Today SignInJobsTest has a class Javadoc that says "Sign-in jobs (issue 6): J3 e-mail and password, J4 device id, J5 silent sign-in". Its test methods are j3SignInWithEmailAndPassword, j4SignInWithDeviceIdWhenFree, j5SilentSignInOnTheMainScreen, j5ExpiredTokenIsRenewed and j5FailedSilentSignInOpensSignIn. The prefixes and the issue number tie the code to an outside planning scheme. Three methods share the j5 prefix, so the prefix does not identify a test anyway. The rest of each name already describes the behaviour.

The fix is to drop the prefix and keep the descriptive part: signInWithEmailAndPassword, signInWithDeviceIdWhenFree, silentSignInOnTheMainScreen, expiredTokenIsRenewed and failedSilentSignInOpensSignIn. The class comment becomes "Sign-in jobs: e-mail and password, device id, silent sign-in." I could map the codes to some new grouping, but the method names already group themselves by what they test, so a new scheme would only add labels to maintain. Test bodies, setup calls like server.setAuthType and the assertions stay untouched. This is a rename only, and JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. I still need to check that no new name collides with an existing helper such as signIn or openSignIn. None of them do.

The same cleanup applies to SignUpJobsTest. There the class comment drops "(issue 7)", and the J6, J7 and J8 tags come off the method Javadocs. Those method names already read plainly. Other test files probably carry similar tags, so I'll search the test tree for the issue and job-code patterns and any test filters or docs that refer to the old method names. No new test is needed. Success means the suite runs with the same number of tests and the same results.